The widget's preference keys, default currencies and the "edit" intent action are spelled out as raw strings in the widget helper, the widget provider, the widget settings screen and the currency utility. The defaults are kept in step only by a comment, so a typo or a change in one place can quietly make the widget, its swap action and the settings screen disagree about which pair is shown or where it is stored. Every place should use one shared definition, with stored values and behaviour for existing users unchanged.

In the widget helper, getPendingIntentToSettingsWidget marks the settings intent with the literal action "edit". swapAndUpdateWidgets reads "widget_default_from" and "widget_default_to" with the fallbacks "UNITED STATES DOLLAR" and "EURO", writes them back crossed over, then calls updateWidgets. The widget provider repeats the same literals and carries a comment saying its defaults must match CurrencySelectorUtil.DEFAULT_VALUE_FROM and DEFAULT_VALUE_TO. The settings activity already uses those constants for its defaults but still types the key names by hand. Any drift between these copies splits the widget's state.

The cleanest fix goes through what the code already has. SharedPreferenceKeys exists and already holds RATES_SERVICE_URL, so I'll add WIDGET_FROM and WIDGET_TO there. The defaults come from CurrencySelectorUtil, the class the comment already points to. I'll replace the "edit" literal with an ACTION_EDIT constant on SettingsWidgetActivity, so the place that builds the intent and the place that reads it refer to the same thing. I'll do the same in CurrencyUtil for the preferences file name and the "currencies" and "currenciesUpdateTime" keys. The key constants must hold exactly the current strings, or existing users lose their saved pair and cached rates.

The swap keeps reading both values before writing either. Nothing is lost, and unset keys still resolve to defaults that then get stored swapped. I still need to confirm that DEFAULT_VALUE_FROM and DEFAULT_VALUE_TO equal the old literals. If they don't, a user with no saved pair would see a different pair after this change. Once the constant replaces it, the comment in the provider can go. I also need to check that SettingsWidgetActivity compares the incoming action against the same value, not a separate literal.

A test should pin down three things. First, swapping with no stored values leaves the from key holding the default "to" currency and the to key holding the default "from" currency. Second, swapping twice restores the original pair. Third, the pending intent's action equals what the settings activity treats as an edit.